The settings screen code is hard to follow and maintain because it refers to types and members with unclear short names (j0_2, q0_2, p1.i_2, a single-letter method b) and reads fields such as itemsData.items directly. I want the settings list content, and the settings navigation code around it, to be written against the ordinary public Compose and Navigation APIs, using the lazy-list scope, nav controller and accessor methods, so it is readable and builds against the real libraries. Behaviour must stay exactly the same.

Today SettingsLazyListContent.invoke casts its argument to j0_2, reads this.itemsData.items as a field, and calls listScope.b(size, null, contentTypeAtIndex, new p1.i_2(802480018, true, content)). The navController field and constructor parameter are typed q0_2. Nobody can tell from these names what is going on, and any code that wants to construct this class has to use the same unclear types. The need is to express the same calls through LazyListScope.items, NavHostController, ComposableLambdaImpl and the getItems() accessor.

The important thing is that behaviour does not move. The class comment says no keys are passed, so each item's state follows its position; the key argument therefore stays null rather than being "improved" with a key function, which would change state retention. The content type still comes from ContentTypeAtIndex over the same list, and the composable lambda keeps its fixed key 802480018 with tracking enabled, because that key identifies the lambda across recompositions. ComposableLambdaImpl has to be cast to Function4 to satisfy the items signature, since the item content takes the scope, index, composer and changed flags.

This is not a single-file job. SettingsNavGraphBuilder and SettingsActionHandler carry the same q0_2 type and field reads and need the matching switch, and SettingsItemContent probably takes the nav controller too, so its constructor still needs a look. A test should pin that the list emits exactly one item per entry in itemsData, with a null key and each index's content type taken from the item at that index, and that tapping a row still navigates as before.